The hand-written data-binding classes are cluttered with throwaway locals. They copy a field into a temporary just to null-check it, or build arrays in named variables before passing them once. This makes them harder to read and review. Clean them up without changing behavior: the same includes, indexes, view IDs and contained-binding linkage.

In LightningTitleBinding's constructor, titleLayout is copied into a ViewDataBinding local b, and b is null-checked before setContainedBinding is called. The static block declares layouts, indexes and layoutIds arrays that are used once, in sIncludes.setIncludes(0, ...). I can check titleLayout directly and inline the three arrays into the call. The values stay the same: "include_lightning_title_transparent", index 1 and R.layout.include_lightning_title_transparent. sIncludes is still sized 6, and the sViewsWithIds entries stay as they are.

The null guard has to stay, because the included binding can still be absent. I'm only removing the alias, not the check. TaskListBinding and MessageFragmentBinding follow the same pattern with titleBar and titleInclude, so they get the same treatment to keep the bindings consistent. The other generated bindings probably need a look too. A test should confirm that the included title binding is still registered as contained, so changes in the include still reach the parent binding. It should also confirm that the include is still inflated into slot 1.